The main-screen Robolectric tests leak state from one test to the next. Each test builds and starts the main activity but never tears it down, so background ping rounds keep reporting into a screen that should be gone, and the global VPN state is left wherever the last test put it. The reconnecting-timeout test also depends on timing that isn't pinned down: it assumes the engine's waiting status arrives and that about 15 seconds is enough. I want every test to start clean and the timeout test to pass deterministically, whatever order the tests run in.

Today setUp builds VpnMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. There is no @After at all. The screen's ping rounds run on after a test finishes and report to a closed activity. Those reports, together with VpnState.state, which is a static, carry over into the next test. Whether a test passes then hangs partly on which test ran before it.

My fix is to keep the ActivityController in a field, `screen`, and set `main` from screen.get(). An @After then drives the lifecycle through pause(), stop() and destroy(). This is better than finishing the activity from inside each test because it covers every test in one place and runs through the real lifecycle callbacks. Destroying the screen may not stop rounds that are already in flight, so tearDown also sets VpnState.state back to 0. That gives the next setUp a known starting state. I'm assuming 0 means the idle or disconnected value. That fits how the field is used, but it's worth checking against VpnState before I rely on it.

timeoutShowsReconnectingAndTheConnectingViewCancels declares the VpnService component unbindable so the connection attempt stays pending. Nothing then actually feeds the screen a WAIT status. The reconnecting path probably starts from that status, so the test is leaning on whatever state earlier tests happened to leave behind. Calling VpnStateManager.instance.updateStatus(1) right after the click reproduces what the engine reports and sends nothing after it, so the timeout fires from a known point. I'm raising the idle time from 15_000 to 16_000 ms. The old value likely landed right on the timeout boundary and could fire just before or just after it. A margin past the timeout removes that race without making the test much slower.

The test should still pin down the same behaviour as before. After the timeout the tips text equals connect_tips_reconnecting. Clicking connectting_view cancels the attempt, so presenter.isConnectingState becomes false. With teardown in place, the whole class should pass in any order and when run repeatedly. No production code needs to change, only this test file and its imports: VpnStateManager, After and ActivityController.